The selection-rect helper in TextLayoutUtils depends on project-local `textlayout.RectPredicate` and `ranges.*` progression types. These should be replaced by the standard Kotlin function and range types, so Kotlin callers can pass ordinary lambdas and the helper types can be dropped. Run walking order must behave exactly as it does today.

`computeSelectionRect` takes a `textlayout.RectPredicate` for `accept`. It builds a `ranges.IntProgression`: an `AscendingProgression(0, runs.length - 1, 1)` when `reverse` is true, otherwise `IntProgression(runs.length - 1, 0, -1)`. It then reads the `first`, `last` and `step` fields directly. I am changing the parameter to `kotlin.jvm.functions.Function2`, which Kotlin lambdas compile to, and using `kotlin.ranges.IntProgression`. That class exposes `getFirst()`, `getLast()` and `getStep()` instead of fields. The existing emptiness check on `step` and the bounds is kept. With zero runs it returns -1 in both directions.

I still need to check whether `kotlin.ranges.IntProgression`'s constructor is accessible from Java. If it is not, I will probably need to use its factory `fromClosedRange` instead. Kotlin also normalises `last` to the real last element, which is harmless here because the step is ±1. Every place that calls `accept` must now call `invoke`, with the arguments boxed and the result cast to Boolean. Callers passing `RectPredicate` must be updated too. Tests should cover reverse and forward walk order, and the -1 result for an empty run array.